The pattern-view tests in TransKeyTest each repeat the same six lines of setup: build a pattern view, create a cipher, generate its session key, create view data, and wire both into the view. The duplication hides what each test actually checks and makes more pattern tests tedious to write. Factor that setup out so every pattern test states only what differs.

Today aPatternRecordsEachCellEncrypted and aSecondGestureCountsOnlyItsOwnCells both construct a TransKeyPatternView from the activity, create a TransKeyCipher with null, call generateSecureKey, create a TransKeyViewData, and call setTransKeyCipher and setTransKeyViewData before adding cells. I want one private helper that takes the cipher and data, generates the key on the cipher, attaches both to a fresh view and returns it. I pass the cipher and data in rather than creating them inside because the first test probably needs the cipher again afterwards to check the recorded cells are encrypted. Both tests read data, so data must come from the caller. Returning a tuple or keeping fields would be heavier for two short tests.

The second test never uses its cipher after setup, so it can pass a new TransKeyCipher(null) inline and keep only data. Order matters slightly: generateSecureKey must run before the view gets the cipher, as now, so the helper keeps that order. This is a test-only refactor; behaviour must not change. The check is that both tests still pass with the same cell additions, handleActionUp calls and assertions as before.